On the chat-disabled screen, tapping retry recreates the activity right away, before re-initialising the chat provider has finished, so the recreated screen can check availability against a provider that is not ready yet. Also, the availability result can arrive after the fragment's view is gone. Retry should only recreate once re-initialisation is done, and the result should not be applied to a destroyed view.

Right now retryClicked starts chatProvider.init() in a coroutine on lifecycleScope and then calls requireActivity().recreate() straight away on the same call. Because init() suspends, the recreate runs before init has done its work. The new fragment instance then runs isChatAvailable() too early, which defeats the point of retrying. My fix is to move recreate() inside the coroutine, after init() returns, so the order is guaranteed. One edge case: if the fragment is destroyed while init() is still running, the fragment's lifecycleScope cancels the coroutine and recreate is never called. That seems fine to me.

The availability check in the other callback also runs on the fragment's lifecycleScope. Its result changes view visibility, and that scope lives longer than the view. So the result could touch views that no longer exist. I'll switch it to viewLifecycleOwner.lifecycleScope so the coroutine is cancelled when the view is destroyed. A test should check that recreate happens only after init completes, and that a late availability result does nothing once the view is destroyed.